The topic detail screen has several visible bugs. Liking a topic that has no count yet shows 0 instead of 1. Unliking a topic at 0 shows -1. The first tap on a comment does nothing, and every later tap opens a menu that acts on the first comment tapped, not the one tapped now. A failed comment post leaves the screen thinking a post is still in progress.

The shared view and listener interfaces this screen implements have also been renamed across the app, so the screen no longer compiles against them. It needs to match them again, and the bugs above should be fixed along the way.

Right now `TopicDetailActivity` implements its view callbacks under the old names: `onCommentClick`, `onLikeSuccess`, `onUnlikeSuccess`, `onRefresh`, `onDeleteSuccess`, `onCommentCreated`, `postCommentEvent` and `onCommentStart`. It also wires its retry listener through `errorView.setRetryListener` and shows the error view with `errorView.show()`. The shared interfaces now use other names. The item click is `onItemClick`, refresh is `reloadVideos`, the like and unlike results are `showLiked` and `showUnliked`, delete is `showDeleted`, insert is `showInserted`, the comment event is `showComment`, and failure is `onInsertFailed`. The error view takes `setListener` and `showContent`. The sibling screens are moving to the same names, so I rename the overrides here and change none of their callers. The view contract also seems to require `showProgress` and `showEmptyView`. This screen has no separate progress or empty state beyond the error view and the refresh indicator, so I leave both empty for now.

Since I am touching every callback anyway, I want to fix the bugs that the comments in this file openly describe. In the like handler, a null `likedCount` becomes 0, so the first like on a fresh topic shows zero. It should become 1. The unlike handler subtracts 1 with no lower bound, so 0 turns into -1. I clamp that with `Math.max(0, count - 1)`, and null still maps to 0. The liked flag, the like bar count and the animation stay as they are.

The comment menu is the more visible problem. `showCommentMenu` builds the `ListDialog` only when `commentMenu` is null, and on that first call it never calls `show()`. On later calls it shows the cached dialog, whose `TopicCommentMenuListener` still holds the first comment. A cached dialog could work if its listener could be pointed at a new comment, but I can't be sure `ListDialog` or the listener supports that. So I build a fresh dialog with a listener for the tapped comment on every call, then show it. Building a small dialog on each tap costs little, and it makes both bugs impossible. The `commentMenu` field simply holds the latest one.

For the in-flight flag, the old `onCommentStart` set `commentInFlight` to true, and the comment notes that nothing in this class reads it. That callback is gone from the interface. The new `onInsertFailed` should clear the flag, so a failed post does not leave it stuck. `showInserted` already clears it on success. Whether anything still sets the flag to true from outside still needs a look, but clearing it on failure is right either way.

Some behaviour should not change. The error view still appears only when `topic` is null, so a failed refresh after a good load keeps the old content on screen. `reloadVideos` still calls super and reloads only when `topicId > 0`. `showInserted` still follows up only when the insert's topic id matches this topic, and according to its comment it closes the reply input and clears the flag either way. `showComment` still posts the comment on the EventBus.

A test should check these cases. A like on a null count shows 1, and a like on n shows n+1. An unlike on 0 stays at 0, and an unlike on null shows 0. Tapping comment A and then comment B opens a visible menu both times, and the second menu acts on B. After `onInsertFailed`, `commentInFlight` is false. A load failure with no topic shows the error view, while a failure with a topic already loaded does not.